Several Retrofit methods in the API interface have Java parameter names that don't match the form or query field they send. For example, "code" is passed as yzm, "sign" as type, "page" as pageSize, and "amount" as account. This misleads callers and reviewers, so the names should match their fields.

In ApiService, bindMobile takes yzm for the "code" field and type for the "sign" field. memberGrouponList takes pageSize for the "page" query. userTransferCredit takes account for the "amount" field. Retrofit builds the request from the annotation strings, so the wire format is already right. Only the Java names are wrong, and they point the wrong way: pageSize suggests a number of items per page rather than a page number, and type is easily mixed up with a real "type" parameter such as the one memberGrouponList already has. I'll rename each parameter to match its annotation: code, sign, page, amount.

I'm not touching the annotation values, since those are what the server sees. Renaming parameters changes no method signature types, so callers compile unchanged and request bodies stay identical. userTransferCredit still names the "remarks" field remark. That is close enough that I'll leave it alone. A test only needs to confirm that the built requests still carry the same field and query keys as before.